The API request classes each hook into session renewal differently: their retry and re-login methods go by different names from class to class. A request that gets an expired session should renew it and re-run the same way everywhere, so all requests need one shared contract.

PlanActivationRequest implements SessionHandler.RequestTask through start(), which calls requestPlanActivation(). In its failure handler, a status equal to the R.integer.session_expired resource (not a literal 401) creates a SessionHandler and calls refreshSession(). Other requests use other names for the same steps. ExpiryApi retries through onRetry() and calls execute() on the handler. FileUploader overrides onLoginSuccess/onLoginError and calls login(). I am settling on one vocabulary: the handler exposes renewSession(), and a task re-runs through execute() and takes failures in onError. Keeping aliases would leave the drift in place, so I am renaming rather than adding overloads.

Here, that means renaming start() to execute() and switching the call to renewSession(). The session_expired comparison and the empty-200 error path stay as they are. Every other RequestTask implementer has to move in step, or it won't compile.

A test should check three things. A session-expired status triggers a silent login. Login success calls execute(), which re-runs requestPlanActivation(). A login error reaches the task's onError with the login's own code and message.